View visibility is toggled through several overlapping extensions: visible()/gone() in some places, show()/hide() in others, and setVisible elsewhere. This makes call sites inconsistent and forces readers to recall what each helper does. All visibility toggling should go through the single boolean setVisible helper so every component reads the same way.

In FreeCarsView the loader is shown by a delayed job under LOADER_JOB_TAG after delay(1000) and is hidden with gone() once loading ends. The view itself is toggled with visible() and gone() depending on whether the state is Loading-style data or FreeCarsActionUiState.Gone. Other components already import setVisible from the same util package, so I want this file on that helper too. I'll switch each call to setVisible(true) or setVisible(false) and drop the gone and visible imports. The cancellation order must not change: cancelJob runs before the loader is hidden, so a pending delayed job cannot show the loader after loading has ended or inside a hidden panel.

Other call sites of show(), hide(), visible() and gone() need the same treatment, including the sheet fragment, radar params, wallet delegates, MapToast and FullScreenErrorView. One risk needs checking. Mapping hide() and gone() to setVisible(false) only keeps behaviour if setVisible(false) yields the same visibility constant those helpers did, probably GONE rather than INVISIBLE. I still need to look at the helper to confirm that. A test should pin down that the loader stays hidden when loading ends before the delay expires, and that the Gone state hides the view.